On startup the main screen's user-init step (restoring a logged-in user, or registering a guest through the track call) cannot reach the session, report its progress, restore an existing user or read device info. The UI needs to observe loading, success or failure.

MainViewModel already has the app preferences, a way to cache a user locally (cacheUserLocally) and a way to read the device ids (fetchDeviceIds). It has no session object, no state that the user-init block can set or the UI can watch, and none of the names that block probably expects. I'll add a lazily built store over appPreferences, so nothing is created until the block runs. The model also gets a MutableStateFlow of the init state, internal so the block can write it, and exposed read-only as userState. Its initial null means the block has not started yet.

restoreUser and loadDeviceInfo only pass through to the existing helpers. That keeps one caching path and one device-id path instead of duplicating them. Alongside this I need SessionStore, the loading, success and error states, DeviceUtils, and the guest overload of track in UserRepository. Tests should check three things. userState starts as null. It then moves through loading to success (with isNew) or to an error message. restoreUser caches the user exactly as cacheUserLocally does.